The repeat/date picker dialog's value-change listener is written against an unclear single-value callback interface, not the number picker library's own listener. So it cannot be registered directly on the picker widget. Turning the wheels should drive the dialog's repeat logic through the library's standard value-change callback.

Right now RepeatPickerListener implements an oddly named interface, w5.c, whose only method is a(int newVal). It holds the dialog and a mode. Modes 0 and 1 rebuild the day picker from month and year, mode 2 updates the yearly day picker, and other modes switch the repeat mode. Nothing ties this to com.shawnlin.numberpicker.NumberPicker, so the dialog's pickers probably cannot take it as their listener. I plan to implement NumberPicker.OnValueChangeListener directly and rename the method to onValueChange(picker, oldVal, newVal). The body keeps working off newVal, so its behaviour stays the same.

There is also a new ValueListener interface with a default onValueChange that forwards to setPickedValue. I am not using it here because the direct implementation is simpler and has no extra indirection. The code that registers this listener in RepeatDatePickerDialog, and anything else that calls a(int), still needs a look. A test should spin each picker mode and check that the day picker range and the repeat mode update exactly as before.